The settop client reports authentication outcomes as bare integers such as 2, 3 and 5, and callers compare against the same literals. These magic numbers are hard to read and easy to get out of sync. The client should use the shared, named auth result codes so every caller agrees on their meaning.

In SettopClientImpl, a failed settop info lookup returns 3 when the error code is 101 and 5 otherwise, including when the error code is -1. The response handling treats a result of 2 or 0x12 as success: it marks the connection available and normalises respResult to 2. LoginActivity branches on 2, 1, 5, 6 and 3, and RelayService polls while respAuth is 0 or 1. Nothing ties these numbers together except convention. I will replace them with the RelayService constants AUTH_OK, AUTH_WRONGPW and AUTH_NOT_CONNECT_SERVER, so the producer and its consumers read the same names.

This is purely a readability refactor, so the constants must equal the old literals. Otherwise the login dialogs and the polling loops would quietly change behaviour. I am leaving 0x12 as a literal. It is probably a protocol-level success variant rather than an auth code, and I have no name for it. A test should check that error code 101 maps to the wrong-password code, that -1 and other errors map to the not-connect-server code, and that both 2 and 0x12 normalise to AUTH_OK and set the connection as available.